The page layout code for the mailed ECG report contains casts that do nothing, such as casting an int division result back to int or casting leadCount to float. They add noise and suggest integer-division worries that don't exist. Remove them without changing any computed positions.

In the 9-row and 3-row layouts, padYsize divides (waveHeight - leadHeight) by (float) leadCount. The comments expect fractional results, such as about 17.8 mm per row. So the numerator is probably already a float, and dividing by a plain int still gives float division. I will confirm the types of waveHeight and leadHeight before dropping the cast. If either were an int, removing the cast would quietly switch to integer division and shift every row.

In the drawing class, siAdvance wraps i / 6 in an int cast, and the rhythm-strip column count does the same with leadCount / 6. Both operands are ints, so those casts are no-ops. Also, i / 6 * points evaluates left to right, so the column offset stays the same, for example 2500 for lead 7. A check should compare the row Y positions and siAdvance values before and after the cleanup and confirm they match exactly.